In the user message list, each row shows its values in the wrong views. The tag area displays the message's creation time, and the time field displays the message body. Each value should appear in its matching view so that messages read correctly.

In UserMessageItemBinding's executeBindings, the block guarded by dirtyFlags & 0x5L sets titleText from messageTitle correctly. It then passes messageCreate_time to tagView and messageContent to timeText. The two values are crossed, and the comment beside them describes the crossed assignment as though it were intended. The layout view names make the intent clear: timeText should carry the creation time, and tagView should carry the content. Other generated bindings have the same kind of crossover, such as the withdraw history, coin exchange, invite and share items and the app upgrade screen. Those each need the same correction, and the rest probably deserve a look too.

The smallest correct fix is to swap the two arguments and rewrite the comment to match. I don't want to rename the views or reorder the layout, because other code may refer to them. Both values are already computed in the same dirty-flag branch, so no flag logic changes. A test should bind a message with distinct content and time strings and check that timeText shows the time and tagView shows the content.